When a user taps the connect button on the main VPN panel, no interstitial ad appears on the connect route. The panel should try to show the connect interstitial whenever the user starts a connection. The attempt must never block or change the connect flow, so users still get the usual feedback when no line is available.

Right now the MainVpnPanel click handler disconnects if VpnManager reports a live connection. Otherwise it calls VpnManager.connect(activity) directly. When that call errors, it shows a toast with R.string.vpn_no_line. AdmobProviders is never called from the panel, so AdRoute.Connect is never triggered. I'll import AdmobProviders and AdRoute there and call showInterstitial(activity, AdRoute.Connect) just before connect, on the connect branch only. I'll ignore its Boolean result instead of gating connect on it. The existing tests show showInterstitial returning false when nothing is loaded, which is the normal case in tests and likely common in the field. Gating would leave the button doing nothing.

The test should pin down that behavior. I'll add it to AdmobProvidersTest. It idles the main looper, sets VpnManager.currentLine to null, clicks R.id.vpn_connect, and idles again. Then it checks through ShadowToast that the latest toast reads vpn_no_line. That proves the connect path still runs, and reaches its error branch, after a failed interstitial attempt.